The genre line item in the showcase payload still uses older types for its assets, its content type and its line-item interface, while sibling line items are moving to the shared network API models. Align it with those models so genre items decode and are handled the same way as the others.

ShowcaseLineItemGenreApi declares assets as AssetList defaulting to AssetList.EMPTY. Its contentType is LineItemContentType defaulting to Unknown, and the class implements ShowcaseLineItem2. The editors, episode and AmediaTv models are all switching to VideoAssetsApi and ShowcaseLineItemApi2, and the trailer and season models to VideoAssetsApi. If genre stays behind, it becomes the odd one out and probably no longer fits code that expects ShowcaseLineItemApi2. So I retype assets to VideoAssetsApi with VideoAssetsApi.EMPTY as its default. I retype contentType to GenresItemContentTypeApi with Unknown as its default, importing both from the network models package. The class then implements ShowcaseLineItemApi2. The other fields and their defaults stay as they are, including color "#00000000".

The class documentation says equality compares all nine properties, including assets. That only stays true if VideoAssetsApi has value equality, which I still need to check. GenresItemContentTypeApi must also accept the same serialized values as the old enum. A test should decode a genre item with assets and contentType missing and get the EMPTY and Unknown defaults. It should also check that an unknown contentType string still lands on Unknown. Callers that read the old types need updating too.